The volunteer screens open without their data. The form hub shows no recent plans. Opening the manual-create page never makes a new sheet or moves on to the plan detail. The smart-generate page never picks up the strategy texts the server provides. The first load of each of these screens should do its work: fetch the hub's recent plans, create an empty manual sheet and open it (or report the failure and close), and refresh the strategy page with the server's texts, keeping the presets if that call fails.

ActivityLoadCoroutine is the shared first-load task. Its kind picks the host screen and the call it makes. Right now it only handles kind 1, which loads the exam rules into EditScoreActivity, and kind 2, which sends a saved UserProfileRequest. Any other kind falls to the default branch and returns Unit.INSTANCE. A volunteer screen that starts this task with its own kind therefore gets nothing back, and that is why the hub, the manual-create page and the smart page sit empty.

I'll add kinds 3, 4 and 7 to the existing switch instead of giving each screen its own coroutine class. This follows the pattern already in place, where the host is cast per kind and the suspend result flows through the same resume path. The actual work goes into Kotlin suspend functions in VolunteerLoadsKt: loadFormPlans, createManualSheet and loadSmartOptions. That keeps the API and binding details out of this dispatcher. I'm skipping 5 and 6 on purpose. Those numbers are probably meant for other screens and still need a check. The class comment should list the new kinds.

Edge cases depend on each loader. The plans load asks the API for page 1, size 5, and leaves the list untouched on an error. The manual sheet shows the error message in a toast and always finishes the activity. The smart options keep the presets on failure. VolunteerManualCreateActivity also has to become a BaseActivity that uses a loading binding. Tests should check that each kind sends the right host to its loader, that unknown kinds still return Unit, and that a failed sheet creation closes the page without opening the plan detail.